The app module that builds the network service interfaces no longer agrees with the code that consumes it. Its provider methods use get-style names and return types that the factories and fragment component do not expect. For example, the config factory calls a provider the module does not have, and the component holds survey and message providers whose types the module never supplies. As a result the dependency graph does not compile. The module should offer exactly the service types and provider names its consumers use, one provider per type, so that the graph builds and each injected class receives its service.

Right now every provider in AppModule2 builds its service through ApiClient.createService. The names follow a get-prefixed pattern such as getComService, getListService, getPageService and getPushService. The return types include ConfigRepository, Presenter, PageService, ResourceProvider, TouristService, HelperService and HelperDependency. Several of those read like presenter or helper types rather than API interfaces, which is odd. The consumers expect something else. ConfigFactory's get() calls module.provideApi(), which does not exist on the module. DaggerFragmentComponent declares a Provider<SurveyApi> and a Provider<MessageRepository>, but the module offers SurveyService and HelperService instead. Since Dagger keys bindings by return type, as the class comment says, a wrongly typed provider leaves the binding unsatisfied.

My fix is to rename each method to provideX and give it the interface type its consumers use. The mapping is CommonApi, PropertyDetailApi, HouseListApi, ApiService, AttendanceApi, PropertyApi, InspectionApi, FollowApi, SurveyApi, MessageRepository, PropertyPhotoApi and MachineApi. The bodies stay the same single createService call with the matching class literal. I am not adding qualifiers or sharing one type across methods. The one-provider-per-type rule means every return type has to be distinct, and I need to check that no two of the new types collide.

ApiService and MessageRepository do not exist yet, so I am adding them as empty interfaces. No caller requests anything from them today, and calls get declared on them as they come up. Alongside that, ConfigFactory has to return ApiService instead of Api. The component's apiProvider becomes Provider<ApiService>, and the managementDataLoader provider factory gets its matching name. The component's inject methods collapse into overloaded inject(...) calls, with ImageMembers becoming SimpleInjectedFragment. The FragmentComponent interface probably has to change to match, and that still needs a look. Any other generated factories that call the old get-named methods also need checking.

A test should pin down that the graph compiles and that each factory's get() hands back the module's provider result. For example, ConfigFactory.get() should return what provideApi yields, and a null from the provider should trip the checkNotNull precondition. Injecting a ListMembers and a SurveyApi consumer through the component should leave their fields populated.